RecordClickTask2 refers to the back-button click listener as a top-level BackClickListener in the recording UI package. That listener now lives inside RecordActivity, so the task no longer resolves it and the telemetry for back clicks on the record screen breaks. The task needs to point at the listener's current location so back clicks are recorded again.

RecordClickTask2 takes the target, view and JoinPoint2 from state and hands them to the static BackClickListener.onClickBody, casting the target to BackClickListener. The listener has become a nested class of RecordActivity, so both the import and the cast point at a type that is gone. My fix is to point the import, the static call and the cast at RecordActivity$BackClickListener. I keep the $ form because that is how the type is spelled where the rest of the project refers to it. I leave alone how the task reads its state slots and that it returns null.

I also have to confirm that onClickBody still exists on the nested class with the same static signature (target, View, JoinPoint2). Any woven caller that builds this task probably references the listener the same way and may need the same rename. It is worth checking whether other tasks in the package name the old top-level class. A test should build the task with a real listener instance, a View and a JoinPoint2, run it, and assert that the listener's click body runs.